The watermark callbacks are typed against the unclear short names L8.l_2, y8.k.a and X8.t_2. They implement L8.l_2 with a method h, return y8.k.a, and throw X8.t_2(0) when a type value is out of range. A reader cannot tell that these are one-argument functions that return Unit, or that the throw is an exhausted `when`. This makes the callbacks hard to read and hard to wire up from Kotlin-facing code. I want them expressed in the standard Kotlin function, unit and exception types, with every case doing exactly what it does today.

Today the callback implements L8.l_2 and overrides h(Object). It switches on kind. Case 0 casts obj to Float and stores it as rotationAngle. Case 1 treats obj as a WatermarkType, toggles layout visibility by ordinal, and throws X8.t_2(0) on an ordinal that no branch handles. Case 2 casts obj to Integer and stores it as textSize. Any other kind only calls WatermarkActivity.updatePreview. Every branch returns y8.k.a. From how they are used, L8.l_2 with h is probably Function1 with invoke, y8.k.a is probably Unit.INSTANCE, and X8.t_2(0) probably corresponds to NoWhenBranchMatchedException. Nothing in the names says so, though.

I map each alias to its standard type. The class implements kotlin.jvm.functions.Function1 and overrides invoke. Every branch returns kotlin.Unit.INSTANCE. The fallthrough throws kotlin.NoWhenBranchMatchedException. I could add a thin named interface of my own, but that would keep a private vocabulary. Using the stdlib types lets Kotlin callers pass these objects straight in as lambdas. The casts and checkNotNullParameter calls stay as they are, so a wrongly typed obj still fails its cast, as the class doc says.

The same swap has to happen in the WatermarkTintCallback for WatermarkActivity and in the WatermarkStateCallback for PdfWatermarkActivity1. All three must agree, because the activities hand them to the same consumers. Every place that stores or calls these callbacks through L8.l_2 or .h still needs a look, and those places should switch to Function1 and invoke in the same step. Otherwise the build breaks. A test should pin three things. Invoking with each kind updates the right field and returns Unit.INSTANCE. An out-of-range WatermarkType ordinal raises NoWhenBranchMatchedException. A wrongly typed argument fails its cast.